The camera screen's guide tooltips (microphone, countdown, speed, lighting, music and flip) still drive their floating bob animation through the old GuideAnimator helper, while the rest of the app now keeps this shared animation state on ButtonAnimator. Because of this split, dismissing a guide can leave the floating animation running, or clear the wrong state. Both starting and tearing down these tooltip animations should go through ButtonAnimator, so that one place owns the float animation and its cleanup. The guides should look and behave exactly as they do now.

Today CameraGuideController handles each guide step in two places. When a step is shown, it makes the step's image, text and container views VISIBLE, takes the LinearLayout container (llMicrophoneGuide, llCountdownGuide, llSpeedGuide, llLightingGuide, llMusicGuide, llFlipGuide), null-checks it, and calls GuideAnimator.startFloatAnimation on it. When a step is hidden, it sets those views to INVISIBLE, then reads the static GuideAnimator.floatAnimator and GuideAnimator.floatAnimatorSet. If the animator is non-null it cancels it through AnimatorUtils.cancel. If the set is non-null it cancels it, removes its listeners and ends it. Finally it nulls both statics. The same block is copied into cases 1 through 5 and into the flip case.

The trouble is ownership. The float animation state is meant to live on ButtonAnimator, as translationAnimator and translationSet, with its own startFloatAnimation. This controller still reads and writes GuideAnimator's fields. If the animation is started by one holder and torn down through the other, the cleanup looks at the wrong fields, finds nulls, and leaves a looping animator tied to a view that is now invisible. To fix this, every start and stop in this file has to point at the same owner.

I could extract the repeated teardown into one private helper here, since the code clearly asks for it. But that is a separate refactor. Keeping each case's shape and only retargeting the references keeps the change easy to review and matches how other callers are being moved. Adding a stop method on ButtonAnimator would be neater too. Whether one already exists still needs a look, so for now I keep the inline teardown and only swap the class and field names. The local variable names floatAnimator and floatAnimatorSet can stay as they are.

Edge cases stay the same. Hiding a step that never started its animation still works, because both fields are null-checked before use. The order matters for the set: cancel, then removeAllListeners, then end. That way end() does not fire listeners that might restart or re-show something. Nulling the fields afterwards means a second hide is harmless. Because the state is a single static pair, starting a new step's float while a previous one is running relies on startFloatAnimation handling the old animator itself. I should check that ButtonAnimator.startFloatAnimation does this, or cancels first, as the old helper probably did.

Beyond this file, I need to confirm a few things on ButtonAnimator. translationAnimator and translationSet must be accessible static fields of type ObjectAnimator and AnimatorSet. startFloatAnimation must accept a View or LinearLayout. Any other callers of GuideAnimator need the same move, and once nothing references it, GuideAnimator can probably be removed.

For tests, I want to pin down three things. First, showing a step starts a float animation on that step's container, and afterwards ButtonAnimator.translationAnimator or translationSet is non-null. Second, hiding that step leaves both fields null and the animator no longer running. Third, hiding a step twice, or hiding one that was never shown, does not throw. A check that the view visibilities stay VISIBLE and INVISIBLE for each case guards against slips in this mechanical change.